The browsing tests are unreliable and do not drive the app the way a device does. They pass or fail depending on test order and timing. They answer the storage permission by calling the callback directly, and saving a picture to the gallery has nowhere real to go. Returning from the viewer skips the pause and resume a user causes. Because of this they miss real faults: extra ad banners after coming back to the list, thumbnails requested before the grid has a size, and wrong custom titles. The tests should be deterministic, follow the system's real delivery paths, and catch these faults.

Right now setUp reuses whatever Picasso singleton an earlier test left behind. Its dispatcher may still hold a delayed batch timed against a clock that the next test restarts, so one test's leftovers leak into the next. Clearing the private static `singleton` field through reflection before anything else runs gives each test the fresh Picasso that a new app start has. The reflection is ugly, but I can't see a public reset, and restarting the app per test is not an option. setUp has to declare `throws Exception` for this.

The waiting helpers are also wrong for these pictures. `waitFor` calls `idle()`, which only runs main-looper work that is already due. Picasso batches its results on a delay, so a condition that depends on a loaded thumbnail can spin until the 20-second deadline. Stepping the main looper forward 20 ms per round lets those delayed posts come due. `advanceClock` has the opposite problem: it jumps the looper a whole second. That changes which scheduled work runs, and it probably does nothing for the timestamps that favourites and history are ordered by, which likely come from the wall clock. A short real `Thread.sleep` of 5 ms separates the stamps without disturbing the looper. I'm renaming it so no one reads it as a clock manipulation.

Several steps should follow the system's real delivery paths. For the storage permission, I'll take the request the activity started for result, check request code 1, and deliver a result carrying the permission names and results extras. That goes through the same route a device uses instead of calling `onRequestPermissionsResult` by hand. Returning from the viewer gets a pause before `receiveResult` and a resume after it. Leaving the viewer goes through the `android.R.id.home` menu item rather than `onBackPressed`, and the test still expects result code 2.

Saving to the gallery needs a MediaStore, so the test registers a small provider under `MediaStore.AUTHORITY`. Its insert returns id 1, openFile opens a cache file, and query reports that file's path. The test then waits for two toasts, asserts the latest one is `msgIMageSavedToMediastore`, and checks that the file is not empty. That way "saved" means bytes were actually written.

Some assertions are too narrow or race with layout. `contextItem` assumes the cell is on screen, so it should first set the selection and wait until the position is visible. The favourites test should also wait for children, not just the count. The add-custom dialog needs an idle before its fragment view is read. In the Atlantis search, the main activity may start other things, so the test should forbid only a launch of ActivityWebcamList rather than any started activity.

Once the tests do this, app faults surface that must be fixed alongside. Thumbnails bound before the first layout call `resize(0, 0)`, which Picasso rejects. In both list fragments they must load unresized until a width is known. ActivityWebcamList adds a banner on every onResume, so it should create one only while `adView` is null. The new assertion pins the ad frame at two children: the placeholder and one banner. Its custom title and subtitle views should be fed from `setTitleText` and `setSubtitleText`, and saved from those views. The loader must not send an empty batch when a custom row follows a full batch of 25.